The checkout error screen's button still sends a generic "navigate to home" action, while the success screen's buttons now send their own checkout-specific actions. The error screen's finish button should report a checkout-error outcome as well, so the hosting activity can handle the end of a failed payment the same way it handles a successful one.

Right now the gradient button on CheckoutErrorScreen calls onAction(UiAction.NavigateToHome). The success screen's ButtonsItem is being moved from generic UiAction clicks to CheckoutSuccessAction values, and the new checkoutNavDestination passes the result screens' actions straight to the activity's handler. ShopifyCheckoutActivity.onAction handles only the terms/conditions and back actions specially. Every other action opens HomeActivity on My eSIMs and then finishes. So the error screen should say what happened, "finished", and not tell the host where to go.

I add a CheckoutErrorAction.OnFinished in the models package, next to CheckoutSuccessAction, and it has to be a UiAction so the lambda type still fits. The button calls onAction(CheckoutErrorAction.OnFinished). I also need to check other places that still emit or match UiAction.NavigateToHome. A test should check that tapping the error button sends OnFinished once and that the activity then sends the user to My eSIMs.